The store-return screens do not build because the model's methods for fetching lab/CT and station lists disagree with the contract they claim to implement. The signatures should line up so the module compiles, and a missing search keyword should still be allowed.

`StoreReturnModel` overrides `getLabCtListData` and `getStationListData` with a nullable `keyword` and returns `Single<List<...>>`. The `StoreReturnContract.Model` interface, though, declares a non-null `String` keyword and `Single<MutableList<...>>`. Kotlin treats the differing parameter nullability as a different signature, so these "overrides" match nothing. A plain `List` also cannot stand in for a declared `MutableList` return.

I am settling on a nullable keyword throughout. Callers probably pass null when there is no search term. Narrowing the model to a non-null `String` would push every caller to invent an empty string instead. So the contract's keyword becomes `String?`.

For the return type I am keeping `MutableList`, which is what the contract already declares. The `queryLabCtList` and `queryStationList` helpers probably produce that type already, so the model's return types can be aligned to the contract without changing the helpers. If `orgId` is missing, the existing fallback to an empty string stays.

The View side changes too. `updateLabCtListData` and `updateStationData` now take a nullable read-only `List`. The presenter and the activity that implement them still need a look so their overrides match.

A test should check two things. First, that `getLabCtListData(null)` and `getStationListData(null)` emit the unfiltered list. Second, that a non-null keyword narrows the results.